The drift/tamper-state code calls members with unclear, meaningless names (`l()` on the timestamp subject, and similar calls elsewhere) that do not match the real RxJava 3 API. It is hard to read and probably does not compile. It should use the standard operators so the tamper-state pipeline builds and behaves as intended.

In `DriftStateMapper`, both branches first run `drift.evaluate(now)`. When it reports `DriftDetected`, they read `owner.timestampSubject` through an unclear method `l()` and then map each timestamp with `DriftCheckMapper`. The Observable branch streams every mapped timestamp. The Single branch takes the first one with `firstOrError()`, so an empty source fails. When no drift is detected, both return `TamperStateModel(TamperStateNone)`. From how `l()` is used, it most likely exposes the subject as a plain Observable. RxJava's `hide()` does exactly that, and it stops a subscriber from casting the result back to the subject and pushing values into it.

I'll switch both calls to `hide()` and leave the mapping and the `firstOrError()` behaviour as they are. Other places need the same treatment. In `DriftWorkerToggle`, `.i(Schedulers.c)` becomes `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.c)` becomes `observeOn(Schedulers.io())`. In the manager, `.B(...)` becomes `switchMap` with the `Function` cast and imports, and store reads get explicit casts. A test should check two things. First, an emitted timestamp under detected drift produces the computed state. Second, an empty subject makes the Single branch fail.